The serializer for persisted session entities is written against types and calls whose names are unclear (a class descriptor, a generated descriptor, an encoder sink, a timestamp type called AddedAtInfo, and one-letter decoder and encoder methods). It should be expressed in terms of the standard kotlinx.serialization interfaces, with the two timestamps typed as kotlin.time instants, in the same way as the other generated serializers being brought in line. The stored format must not change. That means the same four fields, the same optional version with default 0, and the same presence checks, so that existing saved sessions still load.

Right now PersistedSessionEntitySerializer implements an interface called Serializer and keeps a static ClassDescriptor that it builds from a GeneratedDescriptor. That descriptor has four elements, and only masterKeyVersion is marked optional. The deserializer reads through a composite decoder. In sequential mode it reads the string, the int and two timestamps in order and sets the mask to 15. Otherwise it loops on an index call and sets one bit per field. An unknown index raises an error and returns null. It then calls the PersistedSessionEntity constructor with the mask. The timestamps are cast to AddedAtInfo. The encoder side takes an EncoderSink and uses one-letter methods. Nobody can check the behaviour without guessing what S, z, I, H, q, b, V, j, R and v stand for.

The need comes from the surrounding serializers. FailureSerializer, ByTypeSerializer and LoginFido2CredentialsRequestSerializer are all moving to SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder and CompositeDecoder, and their timestamps become kotlin.time Instant. This file has to follow so that the shared InstantSerializer and the entity's createdAt and persistedAt fields agree on one instant type. I'll make the class implement GeneratedSerializer, which matches what FailureSerializer and ByTypeSerializer now use. LoginFido2CredentialsRequestSerializer stays on plain KSerializer. I'll swap the descriptor types and map each short call to its real name: decodeSequentially, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeElementIndex and endStructure for reading, and encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure for writing. I could instead keep the old names and add thin adapters, but that would leave two vocabularies in the codebase, and every other serializer here is going direct.

Two mappings need care, because the old signatures don't line up with the library's. The default check j(descriptor) takes no index. Its real counterpart, shouldEncodeElementDefault, needs the element index, which is 1 for masterKeyVersion. R(1, i, descriptor) passes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. If I copy the argument order mechanically it either won't compile or will write the wrong thing. The condition keeps its current form: the version is written when the format asks for defaults or when it is not 0.

The deserialize entry point still takes a ValueReader and calls getValue on it. The sibling serializers keep that shape as well, so I'll leave it alone here. Whether it really lines up with Decoder.beginStructure still needs a look across the project. The mask semantics don't change. Sequential mode still sets 15, each indexed field still ORs in 1, 2, 4 or 8, and the constructor still receives the mask, the string, the version and the two instants in the same order. The seeded previous value passed to decodeSerializableElement in the loop (serializable or serializable2) also stays the same.

Beyond this file, the PersistedSessionEntity class and InstantSerializer probably need their timestamp types moved to Instant as well. The same goes for anything that reads createdAt or persistedAt and expects AddedAtInfo. I'll check those call sites before relying on the casts. The imports for the kotlinx.serialization types and kotlin.time.Instant go at the top.

A test should round-trip an entity with version 0 and confirm the version is omitted unless defaults are encoded. It should also check that a non-zero version is always written. For decoding, it should feed the fields out of order to exercise the indexed path, then drop masterKeyVersion and check the result is 0. Finally, it should drop a required field such as createdAt and confirm that the constructor's mask check rejects it. Existing persisted JSON from before the change should still decode to equal instants.